When saving the legend to a file from the LegendViewer window fails, nothing visible happens. The error is only printed as a stack trace to the console. Users should see an error message explaining why the save failed, instead of being left unsure whether the file was written.

The save path in LegendViewer's action handling has three nested catch blocks. One catches SVGGraphics2DIOException around the SVG streaming, one catches IOException around the writer, and the outer one catches FileNotFoundException when the output file cannot be opened. Each of them only calls printStackTrace. A user working in the GUI gets no feedback, so a read-only directory or a bad path looks the same as a successful save. The simplest fix is to show a modal JOptionPane error dialog in each catch, with the frame as parent, the exception's message as text, and "Save Legend" as title. I keep the printStackTrace calls for diagnostics.

I considered putting the dialog in one shared place. The nesting makes that awkward, though. The innermost catch still falls through to the out.close() call, and I don't want to restructure the stream handling here. An edge case is that getMessage() can be null, and the dialog would then show little useful text. A manual check would point the save at an unwritable location and confirm the dialog appears.